TextPairMessage still refers to the older names for the enum converter type, the empty int-list default and the message-info constructor. Its sibling message classes are being moved to a shared set of names. TextPairMessage should be aligned with them so it compiles against the same runtime types and stays consistent.

Right now TextPairMessage declares CONVERTER as IntToEnumResolver. It types items as IntValueList and seeds it with EmptyProtoList.EMPTY_LIST. Case 2 of its dispatch builds a MessageInfoTable from DEFAULT_INSTANCE and the object array. The neighbouring messages, among them ConfigMessage9, Request2, Report and QuotaMessage, are switching to yzn for the converter, IntList seeded from yzf.a, and RawMessageInfo for the info object. If this file keeps the old names, it will probably stop matching the shared runtime types.

I am keeping the change narrow and only renaming types and references. The EnumResolver(13) argument, the field order, the object array contents and the empty-string defaults all stay as they are. The names yzn, yzf and zag are unclear, but they are what the siblings use, so I follow them rather than adding aliases. A test should check that the default instance's items list is empty and that case 2 still yields a message-info object built from DEFAULT_INSTANCE.